The Mode enum constants wrap each byte ID in an extra layer of parentheses, like ((byte) 0). That is visual noise and matches the clutter being cleaned up elsewhere in the mod. Tidy the declarations without changing any ID or name, since those are saved and sent.

Each constant in CapabilityPlacementMode.Mode, NORMAL through RANDOM, is declared with its ID written as ((byte) n), where the outer parentheses do nothing. The Javadoc right above the enum warns that reordering or inserting a constant changes the saved and sent meaning. So I only drop the redundant outer parentheses and keep the (byte) cast, the order, the values 0 to 7 and the name strings exactly as they are. The cast itself has to stay because the constructor probably takes a byte, and an int literal would not match it.

This fits the same cleanup in the other classes: redundant casts on capability lookups, blockstate properties and the yaw math, plus the IPlacementMode and IAxisMode imports those casts needed. Behaviour does not change. Any test would only confirm that each constant's ID and name round-trip as before.